The Firebase heartbeat and user-agent internals in com.google.firebase.p and com.google.firebase.s use cryptic names like f_2, a_2, i and a(), so the test checking once-a-day heartbeats and the user-agent contents, and the app's component registrar, are almost unreadable. Give these types and methods descriptive names so that both the tests and the registration code say what they mean.

The test currently fetches f_2 from FirebaseApp.getInstance() and compares results of heartbeat.a("fire-iid") and a("fire-rc") against f_2.a_2.COMBINED, NONE and SDK. It also reads the user agent through i.class and a(). What these names mean can only be learned from where they are used. I am giving the heartbeat interface the name HeartBeatInfo, with a nested HeartBeat enum (NONE, SDK, GLOBAL, COMBINED) and getHeartBeatCode(String). The publisher interface becomes UserAgentPublisher with getUserAgent(). The implementations, factories and storage in the same packages get matching names. I considered adding thin wrappers over the old names, but that would leave two vocabularies side by side, so renaming the types in place is cleaner.

The rename must not change behaviour. On the first call, for "fire-iid", the SDK and global checks both pass and the result is COMBINED. A second call for "fire-iid" returns NONE. A new tag, "fire-rc", returns SDK because the global heartbeat has already been sent. The user agent is the space-joined "name/version" entries plus any globally registered versions. The test compares them as a set, so ordering does not matter. AppComponentRegistrar also has to switch to the new component() factories and LibraryVersionComponent.create/fromContext. Other callers of the old names probably need updating too, so I will check.